The app context holder is reached through inconsistently named accessors. Most call sites use `get()`, while at least one uses `getInstance()`. Callers across the app should use one clearly named accessor for the application context, so the lookup reads the same everywhere and is easy to find.

Today ImageCompressor fetches the application context through `AppContextHolder.get()` in two places. It is used as the default `cacheDir` argument of the compressing function, and inside `compress(uri, …)`, where it copies the source into the cache directory before processing. Elsewhere in the codebase the same holder is reached through `get()` in some files and `getInstance()` in ErrorMessageMapper. Neither name says a Context comes back, and having two names for one lookup invites drift. I'm standardising on `getContext()`, which states what is returned and sits naturally beside the existing `AppContextHolder.getString(...)`.

This is a rename at the call sites only. Behaviour should be identical, including the default-parameter evaluation and the use of `context.cacheDir` and `contentResolver`. I probably need to check that `AppContextHolder` exposes `getContext()`. I also need to find every remaining caller of the old names, including Java users like ScreenUtils, so nothing breaks at compile time. A build is the main test, plus a quick compress round-trip to confirm the cache path is unchanged.